The hidden-media screen and the vault lock screen are meant to share one "close this screen when the app comes back" flag, but they don't. The screen reads and writes one field while the lock screen clears a different one, and the rest of the app is moving its shared state into a single AppState holder. The hidden-media screen should close itself after the app has been backgrounded and resumed. It should stay open when the user just navigated away inside the app or has just unlocked the vault.

Right now Gallery_Media relies on a static boolean, com.lannelix.AppState.finishing. onStop sets it true on any stop. onResume calls finish() when it is set. The in-app exits clear it before finish() or before starting HideMedia: onBackPressed, the iv_back click, and the two "Hidden Successfully" completion paths for photos and videos. The lock screen, VL_LockScreenActivity, resets state after loading the vault, but what it clears is AppState.inForeground, not finishing. So the reset it intends probably never reaches the flag Gallery_Media checks. That could close the media screen right after a correct unlock, or leave the two screens' views of the flag out of step.

Other classes are switching their imports to com.android.gallery.AppState, and the lock screen now clears finishOnResume there. I'll point Gallery_Media at that same field instead of keeping a separate com.lannelix.AppState copy. Two holders would split the state again, and that is the bug. Gallery_Media uses fully qualified references, so I only replace those six uses and need no import change. The name finishOnResume also says what the flag does better than finishing, which reads like Activity.isFinishing(). The ordering stays as it is: every exit path clears the flag before finish(), because onStop will then set it true again, and the next screen's resume must not see a stale true.

Before removing com.lannelix.AppState I still need to check that nothing else reads finishing or inForeground. A test should pin down three things. Backgrounding and resuming Gallery_Media finishes it. Back, iv_back and the hide-completion paths leave the next screen open. A successful unlock on the lock screen leaves the flag false, so the following resume does not close the media screen.